The fullscreen and immersive setup across the activities gates system UI flags on bare API numbers such as 14, 16 and 19. That makes the intent hard to read and easy to get wrong. Each check should name the Android release it depends on.

In AutoPlayActivity the code reads the decor view's current system UI visibility. It ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION from SDK 14, SYSTEM_UI_FLAG_FULLSCREEN from 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY from 19. The numbers are right, but a reader has to know which releases they are. I'll switch them to Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT, which carry the same values, so behaviour is unchanged. I'm using the named constants rather than adding explanatory comments because comments can drift from the numbers, while the constants also line up with what lint expects for API checks.

The same bare 16 appears in the `< 16` fallback branch of RobustActivity, CompreActivity, QuickActivity and MainActivity. I'll replace each with JELLY_BEAN so every activity reads the same way. The "SDK version 16 (Jelly Bean)" comment in RobustActivity becomes redundant, so I'll drop it. Because the constants are compile-time equal to the old literals, `>=` and `<` keep the same boundaries. A test would only need to confirm the flags still apply at API 14, 16 and 19.